Deep links handed to MyChartManager.getMainActivityIntentInternal are still run through a separate converter before they reach the main activity. A public IWPDeepLink no longer needs translating, because the library's deep link is the public type itself and can travel in intents as a serializable extra. The custom-server broadcast check also calls a WebServer lookup that has been renamed. Both call sites should work with the current types and names, with unchanged behaviour.

Today getMainActivityIntentInternal(Context, IWPDeepLink) passes DeepLinkConverter.convert(deepLink) to the fuller overload. DeepLink now implements both IWPDeepLink and Serializable, so the conversion step is redundant. I can cast the incoming link to DeepLink and drop the converter import. The cast assumes every IWPDeepLink that reaches this method is really a DeepLink. I have not checked that, so the other IWPDeepLink implementations and the callers of this method still need a look. If anything else implements the interface, this becomes a ClassCastException instead of a conversion. A null link passes through the cast as null, which is probably what the converter did too, but that is worth confirming.

In the broadcast code, WebServer.getCustomServerType is now parseServerType. It takes the stored sPrefKeyCustomServerUrl string, and its result is still compared with CustomServerType.CUSTOM_SERVER_PHONEBOOK, so the phonebook-changed versus on/off branching stays the same. I want tests for two things. First, a DeepLink passed in reaches the main-activity intent with its URL and params intact. Second, a stored phonebook-type custom URL sends the phonebook-changed broadcast, and any other URL sends the on/off status.